Fragments that want to show a BTDialogV2 list dialog must fetch and null-check their activity themselves at every call site. Fragments should be able to open the list dialog directly. When the fragment is null or detached from its activity, nothing should appear and nothing should crash.

Today BTDialogV2 only offers showListDialogV2 taking a Context, a ListDialogConfig and an OnDlgListItemClickListenerV2. Callers inside fragments have to pass getActivity() themselves, and each one has to remember that the fragment may be detached. I'll add an overload that takes a support Fragment and forwards to the Context form with fragment.getActivity(). It returns early when the fragment itself is null. That is simpler than duplicating the dialog-building logic or adding a separate helper class.

The detached case depends on the Context overload: getActivity() returns null after detachment, so I still need to check that the Context version does nothing for a null context. If it doesn't, the guard belongs there rather than here. The overload needs the android.support.v4.app.Fragment import. A test should pin down that a null fragment and a fragment without an activity both show nothing and do not throw.